The click-debounce helper in com.fhhhgh.ewsazx has an unclear name, GNOSIZF, that says nothing about its purpose. Call sites such as the image list adapter's item button are hard to read. It should carry a descriptive name while every caller keeps its current behaviour.

The adapter binds the item button through GNOSIZF.doubleClick with a GNOSIZF.OnEvent callback. The helper sets a click listener and drops any click that lands less than 1000 ms after the last accepted one. That single timestamp is shared app-wide, so a tap in one screen can swallow a quick tap in another. I am only renaming, not changing that behaviour. The object becomes ClickGuard and keeps the same doubleClick(view, event) signature, the nested OnEvent interface and isFastClick. That way each caller needs only an import and a qualifier change, and the onEventClick body here stays as it is.

Every reference has to move together, or the build breaks. That covers this adapter, the two activities that guard their confirm buttons, and UtilsTest. Other call sites in the project still need a search. The existing test secondClickWithinASecondIsDropped should keep passing under the new name. It pins that a second performClick inside the window is ignored.